In the API client, one request method returns the live content stream of its HTTP entity. It never closes the connection, and on a non-200 status it leaves the body unconsumed. Connections leak, and the stream the caller reads can break once the client goes away. Separately, the connectivity check treats a roaming network as online even when it is not connected. I want this request path to hand callers a stream that stays readable, to always release its connection, and to report connectivity only when the network is actually connected.

In the request method further down in ApiClient, a 200 response sets `response` straight to `entity.getContent()`. The caller then reads from a socket-backed stream tied to `httpClient`. That client is never shut down, and on other status codes the entity is simply dropped. An earlier method already copies the body with `IOUtils.toByteArray` into a ByteArrayInputStream, so I'll do the same here. The bytes then live in memory, and I can add a `finally` that calls `httpClient.getConnectionManager().shutdown()` without cutting off the caller. Shutting down while still handing out the raw stream would break reads, so buffering has to come first. For non-200 responses I'll call `entity.consumeContent()` when the entity is non-null, so the body is drained before shutdown. I'll also import ByteArrayInputStream and drop the fully qualified name at the other call site so both read the same way.

In the connectivity check, `isConnected() || isRoaming()` lets a roaming but disconnected network count as connected. I'll reduce it to `isConnected()` alone. Buffering the whole body costs memory on large responses, but I expect these responses are probably small. A test should confirm the returned stream is still readable after the method returns, that a non-200 status still leaves `response` unset (null if nothing else assigns it), and that a disconnected roaming network reports not connected.